The avatar-change test in UserDataTest feeds the image picker result as a temp file on disk. Real Android galleries return content:// document URIs, not file:// paths, so the test never covers how the app actually reads a picked image. The test should simulate a content-provider URI the way a real picker does, and still prove that the uploaded avatar's bytes match what was picked.

Right now the test writes a small PNG-like byte array to a temp file, wraps it with Uri.fromFile, and hands that to receiveResult. Any code path that opens the picked image through a file path rather than the ContentResolver passes, even though a gallery on a device returns something like a media-documents content URI. So I want the picked URI to be a content URI, with its bytes served by Robolectric's shadow ContentResolver through registerInputStream on a ByteArrayInputStream. The same bytes stay in the final assertArrayEquals against what OkGo fetches from the new avatar URL, so the test pins down that the exact picked content reaches the server, not just that the URL changed. A file:// Uri would be easier, but it hides the real-world case.

The other picker tests (customize, shop goods) get the same treatment, so the app code probably has to read through the resolver everywhere. With the temp file gone, java.io.File and Files imports go too. I'm also dropping the explicit 15000 timeout on AppHost.await and relying on its default, matching the other tests; AppHost's default timeout still needs a check to make sure the upload has room to finish.